The novice gift box on the blockade tab has no automated coverage. Study-card users are offered a gift box bundling a number of study cards and membership trial days. Clicking it opens a dialog, and buying from there should charge the coupon price, not the regular discount price. A regression could silently show the wrong bundle contents or the wrong amount, so the gift box needs a test. It should prove the box appears, lists its cards and days, and carries the coupon price through to the payment confirmation screen.

The existing tests in this class drive the app end to end through AppRun and its fake backend. The one visible here checks that the study card payment page opens and that "/studycard/study-card-payment" is requested exactly once. I don't see anything exercising the novice gift box path: the gift box icon on the blockade tab, StudyCardNoviceGiftDialog, and the hand-off to PaymentStyleSelectFragment. That is where the product data (award counts, days, several prices) turns into text the user pays against, so it is the part most worth pinning down.

I'll stay with the same end-to-end style rather than unit-testing the dialog in isolation. The risk is in the wiring from backend product to on-screen price to payment page, and the harness already seeds backend data through `app.backend.store()`. I'll seed one product in "studyCardProducts" with a discountPrice of 19.9, a couponPrice of 9.9, withDiscount set to "1", and an awardList of 5 cards and 7 days. The user is marked as a study-card user through PrefsUtils. The gift box probably only shows after data loads, so the test switches to the blockade tab and pulls to refresh before waiting for the icon to become visible.

The test should assert that the two gift names read "学习卡+5" and "7天会员体验权", and that the buy button reads "立即购买 ￥9.9". That proves the coupon price wins over the discount price. After tapping buy, the payment page's confirm button should read "确认支付 ￥9.90". The dialog and the payment page format the amount differently, and asserting both exact strings pins that difference. No production code needs to change for this. It is purely added coverage.